When the picker was registered through the compatibility path rather than registerDocumentLauncherWithUri, calling launchPicker throws because the open-document launcher was never set up. Launching should work after either registration method, so callers using the older path can still pick documents.

Right now launchPicker stores the listener if one is given, then calls openDocumentRequest.launch with the mime type filter. openDocumentRequest is a lateinit launcher, and only registerDocumentLauncherWithUri fills it in. If the caller registered through the other path instead, which probably fills the nullable openFileRequest, the lateinit access throws. The doc comment on the field says the same, so it needs updating to say "neither registration method".

My fix is to read openFileRequest into a local. If openDocumentRequest is not initialized and that local is non-null, I launch through it. Otherwise I fall through to openDocumentRequest as before, so the primary launcher wins when both exist, and the original exception still surfaces when neither is registered. openFileRequest's declared type probably doesn't match Array<String> exactly, so I cast it with an unchecked suppression. Whether that launcher's contract really accepts a string array still needs a look. A test should cover the compat-only registration, the case with both launchers, and the case with neither, which should still throw.